Our media code uses its own period interface, TrackPeriod, with a separate prepared callback, instead of Media3's standard MediaPeriod. This keeps our periods from working directly with ExoPlayer APIs and forces translation layers. Preload and source code should use Media3's period type throughout.

PreloadRunnable currently keeps a TrackPeriod next to its PreloadPeriodCallback and kind, and its constructor takes a TrackPeriod. The shared sources are moving to androidx.media3.exoplayer.source.MediaPeriod: OfflineMediaSource.createPeriod returns MediaPeriod, SelectionForwardingSource and AdsMediaPeriod implement MediaPeriod, and the old callback becomes MediaPeriod.Callback with onPrepared. If this runnable kept the old type, any caller holding the result of createPeriod would have to cast it or wrap it. The cleaner route is to change the field and the constructor parameter to MediaPeriod and import it. Keeping a local alias type would only leave the same split in place.

The constructor still only stores kind, callback and period, so it behaves the same. The code that runs the period probably calls methods on it that should match MediaPeriod's names, and that still needs a look. Every place that builds a PreloadRunnable must now pass a MediaPeriod. A test should check that a period from createPeriod can be passed in and comes back from the field as the same object.